In the Sametime call routing preference page, clicking OK while the edit-condition group has an invalid entry still closes the page. This happens when the location or number is empty, or when a number isn't a recognized item. The user sees a warning, but the dialog dismisses anyway and the bad condition is silently dropped. OK should keep the page open after such a warning so the user can fix the entry. Separately, when a location is chosen and there are no alternate endpoints, the alternate number combo should be left blank instead of being set from an item that doesn't exist.

Right now performOk calls savePrefs, clears the call-routing page registration through PreferencesUtil, and returns true every time. savePrefs returns void. When the edit-condition group is visible and the location or number is blank, it shows a warning with prompt_msg_loc_num and returns early. It does the same with num_not_valid when isNewNumberItem flags the number or alternate number. performOk cannot see either early return, so the preference dialog closes and the user's edit is lost.

The most natural fix would be to make savePrefs return a boolean. But savePrefs is probably called from other places as well, such as performApply or the condition-group buttons, and I'd rather not touch those signatures. So I'll keep a field, lastSaveValid. I reset it to true at the top of savePrefs and set it to false on both validation-failure paths. performOk checks it after calling savePrefs and returns false before clearing the PreferencesUtil registration. That keeps the page registered while it stays open. The paths where the group isn't visible, or where validation passes, still end with a valid save and close as they do today.

The second problem is in the location-selection handler. When the first number item isn't a telephone, it calls altNumberCombo.setText(altNumberCombo.getItem(0)). That probably throws if the combo has no items. I'll guard it on alternateEndpoints being empty and call deselectAll in that case. This assumes alternateEndpoints is populated by this point and matches the combo's items, which I should confirm. A test should check that performOk returns false after each warning, returns true after a clean save, and that choosing a location with no alternate endpoints doesn't throw and leaves the alternate combo blank.